Three problems in the APK install helper need fixing. When an app is upgraded in place, the system sends a package-removed broadcast, and today that wrongly fires the "app removed" handling for a package that is only being replaced. Uninstall requests also fail to open the system uninstall screen for the right package. The install-success statistics can be corrupted when several installs finish at the same time. All three should behave correctly.

The receiver reacts to any ACTION_PACKAGE_REMOVED. It takes the package name from the data string and looks up a listener in mInstallCompletionNotification. An in-place update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true, before it sends the add/replace broadcasts. So an upgrade currently looks like a real removal. I'll also require that EXTRA_REPLACING is false. I'll default it to false so that plain removals still match.

For uninstall, the code builds ACTION_UNINSTALL_PACKAGE with setDataAndType(Uri.parse(packageName), "application/vnd.android.package-archive"). The uninstaller expects a package: URI that carries the package name. A bare name parsed as a URI has no scheme, and the archive MIME type doesn't apply here, so the intent probably doesn't resolve as intended. I'll use setData(Uri.fromParts("package", packageName, null)) instead. Using plain setData also clears any type.

In the install observer, packageInstalled runs on a binder thread. It clears and refills the shared mStatisticsMap and then calls TrackerUtils.trackMiDev. Two installs finishing close together can interleave on that shared map. I'll guard that block with the lock the receiver already uses, mInstallCompletionNotification, instead of adding a new lock object. Other places that touch mStatisticsMap still need checking to confirm whether they hold the same lock.

Tests should cover three cases. A REMOVED broadcast with EXTRA_REPLACING=true must not call the listener, while one without the extra still must. The uninstall intent's data must be "package:<name>". Concurrent install callbacks must report the correct package for each.